The Java flag icon builders now target Compose's ImageVector and PathNode types, but their fills no longer compile: Java code cannot call SolidColor's constructor. These icons need a Java-callable way to turn a packed colour into a solid fill brush so they build and render as before.

Today each Java icon builder writes `new SolidColor(ColorKt.Color(...))` before every `addPath` call. That only worked against the old local types. Compose's SolidColor takes a `Color`, which is a Kotlin value class, so its constructor cannot be called from Java. From Java, `ColorKt.Color(long)` yields the packed colour as a plain long. The cleanest fix is a small Kotlin factory that takes that long and wraps it: `SolidColor(Color(color.toULong()))`. The `toULong` conversion keeps the bits unchanged, so packed values whose high bit is set survive intact.

I am putting the factory on VectorBuilder's companion and marking it `@JvmStatic`. The icon files already call VectorBuilder, so this avoids a separate helper class and they can write `VectorBuilder.solid(...)`. Every icon file then needs its fill lines switched to the new factory, alongside the moves to PathNode and `Collections.emptyList()`. A test should check that `solid(ColorKt.Color(4280458821L))` equals `SolidColor(Color(0xFF229E45))`.